The expert league filter adapter fails to compile because it refers to a league-name view in the cell's view binding that does not exist under that name. The build needs to work again so the league strip still shows each league's name and highlights the selected one.

In onBindViewHolder the adapter binds ItemExpertLeagueCellBinding to the row and uses a leagueName accessor three times: once to set the text from leagueMatchName, and once in each branch that sets the text colour (red1 when selected, text2 otherwise). The card background uses cardView, which I leave alone. The generated binding probably exposes the TextView as vLeagueName, since that matches the id in the cell layout. That would be why leagueName no longer resolves. The same kind of mismatch shows up nearby: PackServiceVH needs expertLeagueLayout, and ExpertBallFragment needs selectedLeagueId and leagueExperts as properties.

I could rename the id in the layout instead, but that could break other code that uses it, which still needs a look. Renaming the three accessors here keeps the change small. All three must change together. A test should bind a selected and an unselected item and check the name, text colour and card background on each.